The AllowNewDeviceFragment gets the KClass for its view model through a project-local reflection helper, `unnamed.Reflections`. The other fragments and composables are moving to Kotlin's standard way of doing this. This file should match them, so that it no longer depends on the local helper and the whole codebase does it one way.

Right now the fragment builds its view model lazily in the init path. It passes `Reflections.factory.classOf(AllowNewDeviceViewModel::class.java)` into `createViewModelLazy`, along with the store-owner lambdas and the factory lambda over `ownerLazy`. The same call sites in the other fragments and Java helpers go through the same `Reflections.factory` object, but under different method names: `classOf`, `kotlinClass` and `getOrCreateKotlinClass`. That mix is the reason to standardise. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the same entry point the sibling fragments are adopting. I'll also swap the import.

It should produce an equivalent KClass, but that still needs a look: I need to check what `classOf` actually returned. The lambdas, the lazy owner and the `LazyMode.NONE` threading note stay exactly as they are. Once every caller has moved over, I should check whether `unnamed.Reflections` has any callers left before removing it. A test should confirm that the fragment still resolves an `AllowNewDeviceViewModel` instance.